In ApiCallback's response handling, the status code parsed from the JSON body sits in a local called optInt, which names the accessor rather than the value. That obscures the two code == 100 checks. The variable should have a clear name, with behaviour left exactly as it is.

The method parses the response into a JSONObject and reads "code" with optInt, storing it in a local named optInt. That value is checked twice against 100. The first check pulls access_token out of the optional "result" object. The second check writes the token into the StringPair held by the MethodInvoker context, even when the token is null. After that, onComplete always runs. The only thing wrong is readability: optInt describes how the value was fetched, not what it means. I'm renaming it to code to match the JSON key. I'm not touching the surrounding logic, including the null assignment and the JSONException path, since this is a rename only.

Both comparisons have to change together, or it won't compile. No other code depends on a method-local name, so nothing outside the method needs to change. Existing tests should still pass. One test is worth pinning down: code 100 without a "result" object still sets the token to null and calls onComplete.